The injected gun-pack recipes load unreliably. When the delayed datapack reload fires, the world's own datapacks drop out: their recipes vanish from the catalog. The injected pack is not reliably among the loaded packs either. Recipe files are also missed or filed under the wrong namespace when the server directory sits below a folder named "data", as many hosted layouts do. One unreadable file or folder also stops scanning of the rest of its root. After the reload, the world's packs and the injected pack should all be active, and every readable recipe found under its real namespace.

When the pending reload counter reaches zero, the detector calls method_29439 with an empty list. That asks the server to reload with no packs selected. So the world's enabled datapacks are dropped, and the injected pack is never scanned or added. The catalog then loses recipes such as tacz:ak47 that come from the world's own pack. I want the reload to behave like a normal /reload that also picks up the new pack. First I rescan the pack repository through method_3836().method_14445() so the freshly written pack is known. Then I take the currently enabled names from method_29210, add "file/" plus INJECTED_PACK_NAME, and pass that set. A LinkedHashSet keeps the existing order, which probably matters for pack priority, and avoids a duplicate if the pack is already enabled. I could pass every discovered pack, as the test harness's reload action does with method_29206. But that would probably switch on packs an admin has deliberately disabled, so the enabled set plus ours is the gentler choice.

The namespace logic walks the absolute path from the front and takes the first segment named "data" that has two segments after it. If the game directory is itself under something like /srv/data/server, that outer "data" wins. The namespace becomes "server" or similar, and the relative path is wrong. I reverse the search so the last qualifying "data" decides, starting at getNameCount() - 3. The loop that builds the path after data/<namespace>/ has to run backwards with the same test, so both stop at the same segment. The copy step that computes relStart needs the same reversal, or the copied file would land somewhere other than where it was indexed.

Anchoring to the scan root instead would be another option. But the current code works purely from segments, and keeping that shape makes all three places consistent. The trade-off is one edge case. A folder named "data" anywhere inside a pack's namespace with at least two segments below it, such as data/tacz/recipes/data/x/y.json, would now be taken as the anchor. That seems rarer than a server living under a data directory, but it is worth remembering.

SimpleFileVisitor's default visitFileFailed rethrows. The surrounding catch then swallows the exception, so the whole root is abandoned at the first unreadable entry. Overriding it to return CONTINUE skips only that entry. The recipe manager's walks get the same override so both scanners treat bad entries alike.

The test should place the game directory under a folder named data. It should check that a recipe under a separate scan root still comes out as tacz:guns/m4. After the triggered reload, the debug listing should contain both the injected tacz:guns/glock and the world pack's tacz:ak47. The harness's "reload" action should also rescan rather than reload with an empty list. Otherwise it would mask this bug.